The app still runs two event buses side by side, the older EventDispatcher and the app.sdk.manager EventBus. The about screen's logout still shuts down EventDispatcher even as screens move to EventBus. Everything should use EventBus alone, so events aren't split across buses and logout clears the one that matters.

Right now the about screen's logout handler clears BaseStationManager. It then calls EventDispatcher.getInstance().shutdown() if EventDispatcher.isInitialized(), and after that calls EventBus.getInstance().reset() under the same kind of guard. The settings screens are moving their register and unregister calls from EventDispatcher to EventBus.getInstance(). Once they do, nothing in this handler should still touch EventDispatcher, and its import has to go.

I'm keeping the isInitialized() guard rather than calling the bus directly. The comment's intent is that logout never creates a bus just to tear it down. I use reset() instead of a shutdown-style call so the singleton stays usable for the next login. With the replacement, the handler ends up checking EventBus twice. The second reset is redundant, though probably harmless, and it can be collapsed later along with rewording the comment about the dispatcher. MineFragment, MainActivity, GestureUnlockActivity and FingerprintUnlockActivity need the same edit, and any remaining EventDispatcher references elsewhere still need a look.

A test should pin down two things. Logging out with EventBus never initialized must not create it. After logout and a fresh login, subscribers registered through EventBus must receive events again.